The utility class in the presentation util package is called `Analytics`, but it holds no analytics at all. It holds view helpers such as status and navigation bar padding, font scale reset, click debouncing, age restriction display and divider decoration. The name misleads readers and makes the helpers hard to find. It should carry a name that matches what it does, and every caller should use that name.

`Analytics` is a Kotlin class whose companion object holds helpers that are used from both Java and Kotlin. `BasketAdapter.resetBasket` calls `Analytics.Companion.resetFontScale()` after clearing and persisting the items. Dialogs and activities call `applyNavigationBarPadding` and `applyStatusBarPadding` on it. The view holder debounces void taps through `isClickedRecently` with a 1000 ms window and calls `showAgeRestriction`. A fragment gets a divider decoration from `createDividerDecoration`. None of these touch analytics. I rename the class to `ViewUtil` and leave it in the same package, so the companion API and every call stay as they are. I don't split the helpers apart or add a deprecated alias, because this is only a rename.

The Java callers go through `.Companion`, and the Kotlin callers use the short form. Every import and every call site has to switch. Some files outside the ones I've gone through probably refer to the class too, so I'll search the project for `Analytics` before building. Behaviour doesn't change. A clean compile of both the Java and Kotlin sources is the check that matters most. The existing tests for debounce or padding should still pass once they point at the new name.